The remote data sources do not agree on where AccountApi and ApiResponse live, or on what the payload fields of ApiResponse are called. Some use data, some value, error or a; some import from ka, zt or service. The language source should use the single shared ApiResponse shape and AccountApi location so the module compiles and reads consistently.

Today LanguageRemoteDataSource imports AccountApi from service and takes network.ApiResponse. It reads response.data for both Success and Error: Success is turned into entities with toEntity(), and the Error body is passed straight into Result.Error. The sibling sources are being moved onto network.ApiResponse and api.AccountApi. They also settle on body as the one field name for both the Success and Error payloads. Once that holds, the service import and the data accessor here no longer match, and this file stops compiling.

The fix is small. I switch the import to api.AccountApi and read response.body in both branches. The mapping itself does not change: Success is still converted with toEntity(), and the error body still goes through untouched. I could keep a data alias on ApiResponse, but that would keep two names alive, which is exactly the mismatch being cleaned up. The NetworkError branch and anything below it probably need no change, but they still need a look against the unified type. A test should pin down that a Success payload becomes Result.Success with the converted languages, and that an Error body reaches Result.Error as-is.